TeamTableAdapter registers two of its delegates, the table legend and the table group adapter, through unchecked casts to the adapter's item type. The other delegates register without any cast. The casts cause compiler warnings, and a comment has to explain them. They would also hide a real type mismatch until runtime. I want the adapter to register every delegate cleanly and type-checked. Registration order and on-screen behaviour must stay exactly as they are.

In its init block, TeamTableAdapter adds delegates to delegatesManager in a fixed order. TableLegendDelegate and tableGroupDelegateAdapter are both wrapped in an unchecked cast to AdapterDelegate<List<DisplayableItem>>, and a comment says the casts fit them to the item type the manager registers. TableDelegate, TableHeaderDelegate, the divider delegates, EmptyDelegate and AdsBannerDelegate are passed straight in. So the manager plainly accepts correctly typed delegates. The two casts are probably leftovers from a time when these delegates were declared with a different generic type. Even if they are harmless now, they produce warnings and suppress the type check exactly where a mismatch would matter.

I'll drop both casts and pass the instances directly, like the rest. Once they go, the AdapterDelegate and DisplayableItem imports become unused and should be removed. The comment gets trimmed to its useful part about registration order. I'm not adding a suppression annotation instead, because that would keep the blind spot. Letting the compiler verify the types is the point.

The compiler is the real gatekeeper here. If either delegate doesn't actually conform to the manager's expected type, the build fails, and that mismatch should be fixed in the delegate rather than masked here. I still need to confirm how TableLegendDelegate and TableGroupDelegateAdapter declare their generics. Registration order stays identical, so view-type assignment shouldn't shift. A test should check that legend rows and grouped table rows still bind to the right delegates and render as before.